The constant that registNeCol passes to URICaller.sendHttpMthd as its final argument is named and documented as if it were a count. It is actually a REST timeout. The name misleads readers about what the value controls, so it should say what the value really is.

In AccShdrProxy, registNeCol builds a params map with "colScopes" and calls URICaller.sendHttpMthd. It passes SchdrURI.getNEColsURI(), HttpMethod.POST, the params, null, and a final int constant REG_COUNT set to 300000. The Javadoc calls this an "extra argument" that only registNeCol supplies, since registCntlrCol uses the shorter call. The value is really the timeout for the REST call. Calling it a count invites someone to "fix" it to a small number, or to treat it as a retry or item limit.

I will rename it to REG_TIMEOUT and change the comment to say it is a REST timeout. The value stays 300000. I will keep the note that registCntlrCol uses the shorter call, because that difference in behaviour still holds. The constant is private static final, so only this class uses it. Updating the single call site in registNeCol should be enough, though a quick search for REG_COUNT is worth doing. Behaviour does not change, so no new test is needed. Existing tests of registNeCol should still pass unchanged.